When a bookmark list item is neither a post nor a comment, the key function throws an app-specific InitializationException, which misreports the failure as a startup problem. The image-load callbacks also cast their argument to our own ProgressEvent and ErrorEvent types, which do not match what the image loader passes in. Both should use the types the runtime and the image library actually provide.

In SwitchFunction, case 0 builds a key from a BookmarkListItem: a "comment-" prefix plus the id for a CommentItem, and it throws errors.InitializationException for anything that is neither a post nor a comment. That exception says the wrong thing, because the real failure is an exhaustive match that missed a branch. kotlin.NoWhenBranchMatchedException is the standard exception for this case, so I'm switching to it. BookmarkItemContent has the same fallback right after its balanced startReplaceGroup/end, so it changes the same way. Cases 5 and 6 are loading and error callbacks. They only null-check "it" and return Unit.INSTANCE, but the cast runs first. If coil3 passes AsyncImagePainter.State.Loading and State.Error, casting to ProgressEvent or ErrorEvent would probably throw ClassCastException. So I'm casting to the coil state types.

The events imports and the errors import then go unused here. Other places that still use them need a look before those classes can be removed. A test should check three things. An unknown BookmarkListItem throws NoWhenBranchMatchedException. Passing a State.Loading or State.Error to variants 5 and 6 returns Unit.INSTANCE. A null argument still fails the "it" check.